SlotTableGroup exposes its group start and key as fields named a and b, so every caller that walks the slot table reads opaque letters and relies on the class comment to know what they mean. The fields should carry meaningful names, with equality, hashing and printing unchanged.

Right now SlotTableGroup holds three public final fields: an int a set from the constructor's start, an Object data, and an Integer b set from key, which may be null when there is no key. equals compares a with ==, b and data with Objects.equals. hashCode mixes a times 31 with b's hash. toString prints "Group(" followed by a and b. The constructor parameters are already named start and key, so I rename the fields to start and key to match. That is more direct than adding accessor methods, and it keeps the class a plain value holder like Rect and Color, which are getting the same renaming.

Behaviour must stay identical. The null-key case still works because Objects.equals and Objects.hashCode accept null. Every other reader of .a and .b on this class probably needs updating too, and I still need to search the project for them. A test should pin equality, hashCode and the toString text for one group with a key and one without.